The singer-image worker is hard to read because of noise that has nothing to do with its logic. It aliases System.out into a local PrintStream just to print one line. It creates a FileControl object that is never used, before calling static methods. It casts null to int[] when passing it to openFile. It searches URLs with numeric character codes instead of '/' and '.'. I want this file, and the related ones touched with it, to read like hand-written code, with no change at all in what gets printed, opened or downloaded, so later fixes are easier to review.

Right now SingerImageTask.run prints the singer name by copying System.out into a local PrintStream and calling println on it. It creates a FileControl with new FileControl() and throws the object away. It then calls the static FileControl.openFile with (int[])null. When it rebuilds the download URL, it splits entry.url with lastIndexOf(47) and lastIndexOf(46). All of this works, but it hides intent. The discarded FileControl instance is the most misleading part: it suggests the constructor matters, when the calls that follow are static. I plan to call System.out.println directly and drop the now-unused PrintStream import. I will delete the stray constructor call, pass a plain null, and use the char literals '/' and '.'. Those are the same code points, so the substring bounds for dir, name and extension stay exactly as they are.

The one thing to check is the bare null passed to openFile. If FileControl ever gains an overload with a different reference type in that second position, the call becomes ambiguous and will fail to compile. So I need to confirm openFile has a single two-argument form. The cast was the only thing pinning the choice. Dropping new FileControl() is fine only if the constructor has no side effects. It probably does not, but that needs a look, because LyricsView still builds one when AppConfig.fileSupport is set.

The same clean-up belongs in the sibling files so the codebase stays consistent. That means the same null and constructor fixes in SingerInfoLoader and FileRenameTask, and the PrintStream alias in PlayerView. In FileControl, the numeric open modes become Connector.READ and Connector.READ_WRITE, and in SingerInfoLoader and LyricsView the priority 10 becomes Thread.MAX_PRIORITY. There is no behaviour to test beyond what already exists. A quick check should confirm the encoded download URL for a name containing dots is unchanged. It should also confirm the singer-name log line still appears and a cached .jpg still opens.